The navigation flow from a bundle to the Plan About screen cannot be exercised from tests. Its key state (the bundle and the dismiss handler) and the step that refreshes the space before continuing are hidden inside the builder. We want tests in the same module to be able to set that state and call that step directly, so the launch behaviour can be pinned down.

At present BundleNavigationBuilder keeps `bundle` and `dismissHandler` as private vars. Its `refreshSpaceThen` is also private. That method reads `bundle!!.associatedSpace.id` and calls `OwnableSpace.refresh` with the current fragment, running the continuation on success. Failures are documented to go through onFailure instead of opening the screen. A test can't seed a full bundle or a dismiss consumer, and it can't drive this step without going through `loadDependenciesAndLaunch` and the whole fetch path.

The smallest fix is to make these members `internal`. That exposes them to tests in the module, not to other modules. I prefer that to adding test-only setters or a constructor parameter, because the builder's public fluent API stays as it is. `bundleId` and `scrolledToBottom` can stay private.

The same approach is probably needed in the related screens: the wallet confirmation fragment's `dismissHandler`, and SpaceAboutNavigationBuilder's `space`, `dismissListener`, `stateListener` and `showAboutPage`. Tests should cover two cases. With a full bundle, the continuation runs after a successful refresh. On a failed refresh, the screen does not open. Calling `refreshSpaceThen` with a null bundle still throws, which is expected.